The entity renderers still name their render-state parameters as if they were entities (for example `entity` or `livingEntity` in `getTextureLocation`, `scale` and `setupAnim`). Some render layers also use `headYaw`/`headPitch` in `render`. That misleads readers about what the methods receive. The names should match the render-state API, with no change in behaviour.

In this renderer, `getTextureLocation` and `scale` each take a `LivingEntityRenderState` but call it `entity`. The bodies never read the parameter: one returns a fixed texture path, the other scales the pose by 1.2 on each axis. So the name has no effect at runtime. It does suggest, wrongly, that the method gets the live entity, and that kind of naming tempts someone to treat the snapshot as the mob. Renaming it `state` makes the type and the name agree.

I am applying the same rename across the sibling renderers so they stay consistent. That includes `setupAnim` overrides that read `ageInTicks` from the state, and layer `render` overrides whose trailing floats become `yRot`/`xRot`. Only parameter names change, and every use inside a body has to follow the rename. There is nothing new to test beyond the build compiling and the entities drawing at the same textures and scales as before.